Revealing the private key asks the user to authenticate with a strong biometric or the device credential. Today that prompt comes from a long hand-copied version of the biometric library's prompt. It reaches into the activity's view model store and fragment manager, and it repeats the library's argument checks. This is hard to read and easy to break. One failure path even makes the action return null instead of its normal result. The reveal flow should use the biometric library's own prompt instead. It should keep the same behaviour: the "Authenticate" title, strong biometric or device credential, and the same message when the device can do neither.

In case 0 of `ActionInvoker`, the code first builds the `onSuccess` (`BranchedAction`) and `onError` (`StateSetterAction`) callbacks. It then asks `CanvasHolder` over an `AuthEnvironment` whether authenticator set 32783 is available. If the answer is nonzero, it sends "Set a screen lock or fingerprint on this device to reveal your private key." through `onError` and returns. Past that point it does by hand what `BiometricPrompt` does inside. It fetches a `BiometricViewModel` from the activity's model store under the default key and sets its executor and callback. It checks the title, the authenticator combination and the negative-text rules. It finds or adds a `BiometricHostFragment` tagged "BiometricFragment" and sets up the credential title. It falls back to a credential-only path when a second availability check fails, and it posts a 600 ms delayed start when a delay is pending. When any validation fails, the code calls `throwIllegalArgumentException`. If that call ever returns, `result` becomes null and the action yields null.

None of this is specific to our app. It is the library's prompt logic spread across our own invoke method, and it depends on fragment manager internals such as `stateSaved`, `executePending` and `afterPending`. Any fix to the library has to be copied in by hand. The null return is a leftover path that no caller should see. The clean fix is to call the library's public API and stop copying it.

I will keep the availability gate in front, but call `BiometricManager.from(activity).canAuthenticate(32783)` and keep the same message and early return. The executor comes from `ContextCompat.getMainExecutor`. The prompt info is built with `BiometricPrompt.PromptInfo.Builder`, with title "Authenticate" and allowed authenticators 32783 (BIOMETRIC_STRONG | DEVICE_CREDENTIAL). Because device credential is allowed, I set no negative button text; the builder rejects that combination, and the copied code enforced the same rule. Then `new BiometricPrompt(activity, executor, crypto).authenticate(promptInfo)` starts the prompt. I considered keeping the copied fragment handling and only removing the null path, but that keeps all the coupling to internals. Wrapping the copy in a helper would only move the problem somewhere else.

Some edge cases still need care. When authentication is requested after the activity has saved its state, the library logs and drops the call. That matches the old behaviour, so I only note it in a comment. The credential-only fallback and the delayed start now come from the library rather than our code. The combination check for 32783 on some API levels now happens inside the builder, and it probably throws there. The minimum SDK is worth a look to confirm that case cannot happen in practice. The action always returns `result` now, so the null path goes away.

`AuthCallback` has to become a real `BiometricPrompt.AuthenticationCallback`. Success runs `onSuccess`. An error passes `errString.toString()` to `onError`. A failed attempt reports nothing, because the prompt stays open. After this, `CanvasHolder`, `AuthEnvironment`, `BiometricHostFragment`, `PromptConfig`, `DelayedPromptTask` and similar helpers may have no callers left. Each needs a check before anything is removed. The imports for `BiometricFragment` and `BiometricViewModel` may also be unused now. The build must depend on androidx.biometric and androidx.core.

A test should pin down these behaviours:
- When `canAuthenticate` returns nonzero, `onError` gets the exact screen-lock message and no prompt is created.
- When it returns zero, the prompt is built with title "Authenticate" and authenticators 32783.
- A success callback triggers `onSuccess`.
- An error callback passes its message to `onError`.
- A failed attempt calls neither.
- Case 0 returns the unit result, never null.